The comment in DataBinderMapperImpl still says some layouts are left out because they are "the row types of the next issue". That reference to project planning has gone stale and confuses readers. The comment should give only the reasons that still hold.

Above the static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a comment explains why some layout entries stay commented out. It gives two reasons. One is the row types "of the next issue". The other is the rows whose bindings are missing or need feature_media's MediaView. It then points to the README section "Module page rows". The first reason is a planning reference, much like the endpoint and ticket labels (E07, E11, J24) being dropped from test KDocs elsewhere. It means nothing to someone reading the code now.

I keep the comment and rewrite only that part, so it names the missing bindings and the MediaView dependency and still points to the README. I don't touch the commented-out entries or the lookup table. Whether any of those entries were really held back for the dropped reason still needs a look against the README. Since only a comment changes, there is nothing for a test to check beyond the build still compiling.